The coupon list presenter, JalvoBexPresenter4, no longer builds against the rest of the app. It still claims to implement the CouponListView contract, uses the old card-summary factory, and calls a point-balance method and a coupon-use method that the data layer no longer provides. It also asks its CouponListPageView for an empty state and a reload that the view no longer offers. The presenter should build against today's card, point and coupon data sources and today's page view, with its loading, reservation, use and cancel flows working as they do now.

JalvoBexPresenter4 is declared as implementing CouponListView, and every public entry point is an override: refreshCouponList, loadCouponList, loadCardSummary, loadPointBalance, the reserve, purchase, use, change and cancel calls, loadCouponDetail and downloadCoupon. Around it, the data layer has moved to the current observable sources. Other presenters already reserve, fetch remaining time for and cancel coupons through CouponObservables, and get card data from prepaidcard.CardObservables. This class is one of the last still pointing at the old names, so it fails to compile for several unrelated reasons at once.

The cause is drift, not a logic fault. app.card.rx2.ObservableFactory.getCardSummary, PointApi.getPointBalance and CouponObservables.useCoupon are the calls I need to replace. On the view side, showCouponListEmpty and reloadPage are the calls I need to move to the page view's current showPageEmpty and showPageLoading. I also want to drop CouponListView from the class. The presenter is only ever driven by its own screen, and keeping it tied to that interface means matching a contract that no longer describes what this class exposes. Making the methods plain public functions is smaller than reshaping the interface to fit. Before I do that I need to check whether any caller holds this presenter through a CouponListView reference and would break.

I'm choosing to rename the calls in place instead of adding a wrapper for the old names. A shim would keep two vocabularies alive, and the payment presenter has already made the same switch directly. For card summary I use CardObservables.cardSummary() and keep the io subscription and main-thread observation as they are. For coupon use I switch to CouponObservables.getCouponUsage, and the success and error branches stay the same. For the point call I move to PointApi.remainRedeemTime, the replacement the payment presenter also uses now. That one needs care, because the success lambda is named balance and passes the value on to the view. I have to check that what remainRedeemTime emits is something the view can actually take there. If it isn't, the method name and the view call need a second look rather than a blind rename.

The edge cases are mostly about keeping behaviour the same. loadPointBalance has no doOnEach, so both branches clear the progress indicator themselves, and that stays. After a cancel, the list is still shown as empty without asking the server again. The only difference is that it now goes through showPageEmpty. reloadFromDialog currently asks the view to reload. After the change it only asks for the loading state, so I need to confirm whether the view starts a fetch from that state. If it doesn't, the dialog path should also trigger refreshCouponList so the screen doesn't sit on a spinner. refreshCouponList still sets pageIndex back to 0 before loading, and loadCouponList still ignores tab values other than 0, 1 and 2.

Beyond this file, the page view has to actually provide showPageEmpty and showPageLoading, and any screen that built this presenter as a CouponListView needs its reference type changed. The unchanged requireActivity() call inside loadCouponDetail is unclear in a presenter that holds only a view, and I should look at it separately rather than fold it in here.

For tests, I want a fake CouponListPageView and stubbed observables. They should check that a cancel ends in showPageEmpty with the progress cleared, and that useCoupon goes through getCouponUsage and clears progress on both success and error. They should also check that loadCardSummary subscribes to the card summary stream, that the dialog reload path reaches showPageLoading, and that a refresh after several pages starts again from page 0.